The add-pack test has to move the main looper forward by a few seconds and then dismiss the battery-optimisation dialog that appears after a download. The helper that advances the looper by a set time exists only in the list-screen test, so other tests can't use it. It should be shared by all app tests.

Right now `ListScreenTest` has a package-private static `idleFor(int millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `AppTestBase` only offers the plain `idle()` after setup and the condition-polling `waitFor`. `AddPackTest` now needs to wait past a delay, `idleFor(4000)`, so the battery dialog shows up. Then it clicks `bat_negetive_btn` and checks that the dialog has closed. `waitFor` polls for a condition and does not advance a fixed stretch of time, and copying the helper into a second test class would only duplicate it.

So I move `idleFor` into `AppTestBase`, keep it package-level static, and add the `java.time.Duration` import there. `ListScreenTest` keeps calling it unchanged through inheritance, and its now-unused `Looper` and `Duration` imports go. The behaviour must stay the same so the list-screen tests still pass. The add-pack test itself checks that the new flow works: after the idle, the dialog is present and can be dismissed.